Some local variable names in the entropy measures are misspelled. "uncoruptedFrequencies" and "uncoruptedSitesFrequencies" appear in ModifiedEntropy and Entropy, and "checker2fintess" appears in AndCheckers. The typos make the code harder to read and search, and they invite the same spelling to spread. Correct the names to the proper spelling across these classes. Behaviour must stay exactly the same.

In ModifiedEntropy's leaf branch, the attribute frequencies come from getAttributeFrequenciesUncorrupted(TuplesGroup.SENSITIVE) and are held in uncoruptedFrequencies. The site frequencies come from getSiteFrequencies() and are held in uncoruptedSitesFrequencies. When there is more than one site, the code sums the site counts, returns NaN if that sum is zero, and otherwise adds up getEntropyComponent(freq, sumFreqs) over the attribute counts. With a single site it uses size times getMaxEntropyComponent(). None of that logic has a problem. The only issue is the misspelling, which I'll correct to uncorruptedFrequencies and uncorruptedSitesFrequencies everywhere they are used in the method.

The same misspelled name is in Entropy.getEntropy, and AndCheckers has checker2fintess. I'll fix those in the same pass so one search for the wrong spelling finds nothing left. These are all method locals, so no callers or signatures are affected and a plain rename is enough. No alias or deprecation step is needed. Nothing about the arithmetic, the NaN guard or the single-site branch changes. The existing tests for these measures should pass unchanged. If there is no test already, one could pin the documented example in the comment: sites {3,1} with attributes {2,2} should give about 0.693. That guards against an accidental edit during the rename.